The screen that shows a help entry or the home notice, picked by the "type" extra, imports its API, HTTP and text helpers from an old package layout. Other screens now use app.api, app.api.http and app.util. It should compile against the same packages.

This screen still pulls ApiCallback, ApiRequest and GsonUtils from app.core.common.api, TextViewUtils from app.core.common.util, and HttpHelper and ResultCallback from app.core.common.util.http. The other activities are being moved onto one layout. The API classes go to app.api, the HTTP helpers to app.api.http, and the general utilities to app.util. Once the old packages go away, this file breaks. So I point its imports at the new homes. HelpDetailModel already comes from app.model2 and stays as it is.

In other screens the move comes with renamed methods. HttpHelper.prepare and HttpHelper.setModel become HttpHelper.attach, LogUtils.debug becomes LogUtils.log, and RxBus observe becomes toObservable. The body of this file probably calls HttpHelper too, so I need to check whether it uses an old method name and switch it to attach. I also need to check that TextViewUtils keeps the methods used here. The test that matters is a clean compile, and then both "type" branches should still load and show their content.